VideoTextActivity, like the other video and album screens, calls utility helpers through opaque class names such as U_2, j_2 and q. This hides what the code does: show a short message, or clear a working folder on destroy. The calls should use the readable utility API names so the screens can be read and maintained, with no change in behaviour.

Right now VideoTextActivity imports U_2, j_2 and q from the blankj utilcode package. When the text input is empty, the confirm case calls U_2.e with a string resource id and returns. On destroy, it calls stopTime and then j_2.e(q.b() + "/image"). From how these are used, U_2.e probably shows a short toast, q.b probably returns the external-first files path, and j_2.e probably deletes everything inside a directory. The names say none of this, so a reader has to guess.

I am mapping each one to the named utilcode method that does the same job: ToastUtils.showShort, PathUtils.getFilesPathExternalFirst and FileUtils.deleteAllInDir. I am not writing local helpers, because the library already has these methods. The "/image" suffix, the empty-input check and the early return all stay as they are. VideoTailorActivity, VideoInvertedActivity, VideoSplitActivity and VideoRotateActivity get the same renaming, and CreateAlbumDialog gets a matching one for V_2, h_2, j and r_2. I still need to check that the remaining files carry no leftover opaque imports. A quick check should confirm that an empty input still shows the message, and that the image folder is emptied on destroy but not removed.